AudioplayerActivity builds its audio-info listener, track-info listener and two properties-dialog runnables from classes named AudioplayerActivity$16 through $19. The numbered names say nothing about what each callback does. That makes the code hard to read, search and maintain. Each of these helpers should have a name that describes its role.

Today the four factory methods, newAudioInfoListener, newTrackInfoListener, newTrackInfoWithoutFetch and newTrackInfoError, each return an instance of a class named AudioplayerActivity$16, $17, $18 or $19. The numbered names are unclear, and the dollar sign makes them look like compiler-generated inner classes. A reader has to open each class to learn whether it handles audio info, track info, the no-fetch path or the error toast. I'll give each a top-level, package-private final class whose name matches the factory method that creates it. Each class keeps the same this$0 field, plus val$item in all but the error runnable, and the same behaviour. Only names and documentation change. Converting them to real inner or anonymous classes is another option, but it would mean rewriting more code than a rename needs.

The constructor signatures stay the same, so the call sites only need the new class names. The old $16 to $19 classes have to go, and any other references to them probably need a look. A test should confirm that the error runnable removes dialog 3 and shows the toast. It should also confirm that a null TrackInfo blanks artist, album and genre, and that the audio-info listener stores errorMsg only for error codes -3 and -1.